Every listener in the nav drawer presenter, and across the app, handles results through a method called onResult, whether it reacts to a finished command or to data arriving from a loader. The shared name hides which kind of result a listener handles. Command callbacks should read as handling a success, and loader listeners as handling loaded data. Every one of them must still fire exactly as it does today.

Right now the PSU toggle, system command execution and TP-Link command listeners implement CommandTask.TaskCallback, and the PSU state, system command list and printer list listeners implement DataLoader.EventListener. All of them override onResult. The base Callback interface in BaseTask is changing. Its onResult becomes a default that forwards to onSuccess, and onSuccess is a default that forwards to onLoaded, which does nothing by default. The task still calls onResult. So I rename the command callbacks here to onSuccess and the loader listeners to onLoaded. Each call then walks down the chain to the one method that is overridden. PsuToggleListener still picks its message, CommandExecutionListener still shows the command_executed snackbar, and the list listeners still rebuild the menu and printer list.

I rename rather than keep onResult everywhere because the whole point is that the name tells you the kind of listener. The @Override annotations only compile if TaskCallback and EventListener really inherit from BaseTask.Callback, so that needs a look. Any class that overrides onResult and also onSuccess or onLoaded would stop the chain at onResult, so none of these should mix names. The other presenters, the websocket login callback, the thumbnail holder and the widget service get the same rename. A test should call onResult on each listener and check that the renamed method's effect still happens, for example that showPsu receives the value and that the snackbar shows the command name.